The stamp ignores the position and font size chosen in the settings. The live preview on the camera screen always sits at the bottom left on a full-width dark panel. The stamp drawn on a saved photo is always a translucent band along the bottom at one text size. Picking a corner such as "Atas Kiri" or a larger size such as "Besar" changes neither. Both the preview and the saved photo should take the chosen position and font size, along with the template's switches, and the panel should be only as wide as its lines. Then the preview matches what actually gets saved.

Today showStampPreview builds the OverlayContent directly with fixed arguments: a text scale of 1.0F and several hard-coded false flags. So the preview never reflects the font size or the template's switches. The panel modifier uses fillMaxWidth, which stretches the glass across the screen. The outer Box aligns to Alignment.Companion.getBottomStart() whatever config.getOverlayPosition() says.

The saved photo's renderer has to make the same decisions: which switches apply, what scale the text gets, and where the panel goes. I want one source for them. I'll put a StampRenderer.overlayContent factory that takes the config, logo, date, text style, location and weather, and a StampRenderer.alignment helper that maps OverlayPosition to a Compose Alignment. The preview then calls those two instead of spelling out the flags and the bottom-start alignment itself. The renderer already reads textScale, largeDateText, highlightDetails, minimal and hideDetails from that same object, so the photo and the preview cannot drift apart. For the width, IntrinsicSize.Max on the panel makes the glass hug its longest line. The photo's panelW is likewise pad, the map if shown, and the measured widest line, capped at the photo width.

On the photo side I need to watch a few edge cases. A top position moves the activity card below the panel instead of above it. The map only takes space when it is both enabled and present. A large date or highlighted details change the per-line sizes, which feeds the panel height. The test shadow needs to record each drawn line's baseline and text size, so the shared helpers for starting the camera, shooting and choosing in settings move out of PhotoStampTest. The new test should pin down that choosing "Atas\nKiri" and "Besar" moves the coordinates line to less than half its earlier y and makes it more than 1.1 times larger.